Two problems on the cold-chain main tab. When the server-driven empty view arrives with no tips, the tips line can keep showing text from an earlier response. The repeat-visit push dialog fetch on resume is meant to be skipped on the first resume after launch, but it can still run then, duplicating the fetch made when the tab becomes visible. Both should behave as intended.

In the empty-view branch, a non-empty tips string makes TextView2 visible and sets the description, but an empty one leaves the view untouched. Because the empty layout is reused across loads, stale tips from an earlier response can remain on screen. I will hide TextView2 when tips are empty, which mirrors the tips-present branch. The cargo list activity has the same pattern in two places, so it gets the same fix, and its showSpecialEmptyView doc should now say the tips line is hidden without tips while the title keeps its previous value.

The onResume push-dialog call is gated on !firstVisible, but that flag belongs to the tab-visible path. It probably flips when the tab first becomes visible, which may happen before the first onResume. If so, the very first resume still fetches, the opposite of what the comment there promises. I will give resume its own firstResume flag, set true initially and cleared at the end of every onResume, whether or not the fetch ran. That way the first resume never fetches, regardless of ordering. A test should check two things: the first resume with a visible tab does not call fetchIntentPushDialog and a later one does, and tips-less responses leave TextView2 gone.